The notification cover loader is written against unreadable one- and two-letter Glide names like f_2, d_2 and a(). The wanted result is code that uses Glide's public types and callback names. A reader should be able to see what this class subclasses and which callback it overrides. It should also build against the library's normal API.

NotificationCoverTarget extends a Glide class named f_2<Bitmap>. It overrides a(Bitmap, d_2<? super Bitmap>), which is the point where the loaded cover arrives. From the signature, f_2 is plainly Glide's SimpleTarget and d_2 is Transition. a() is onResourceReady. The body is fine as is. It switches the visibility of video_cover and video_cover2 based on info.isRadioPlayer(), puts the bitmap into the shared RemoteViews and reposts the notification. Only the names need to change, so I'm leaving that logic alone.

The override name has to match exactly. If it doesn't, the method stops overriding and the bitmap is never delivered. I'll keep @Override on it so the compiler catches a mismatch. The caller in NotificationHelper also has to move to the public API at the same time: Glide.with(service).asBitmap(), then load(info.getCoverImg()), then centerCrop().into(...), with android.graphics.Bitmap imported. The same renaming is happening in the permission rationale classes and the RxJava call sites. A check should confirm that the cover shows up in the right view for both radio and non-radio playback.